The function classes carry many explicit casts that the compiler no longer needs. Examples are casts on property lookups, on inputs taken from the input list, and on items read from arrays. These generic collections are already typed. The casts clutter the code and raise redundant-cast warnings. The code should drop them and behave exactly as before.

In ForEachFunction, the filter property is read with props.get(FILTER) in two places. One is when the filter is selected at runtime, the other is where the definition is changed in place. Both results are cast to PropertyDef. addSection casts inputs.get(feno - 1) to Function. getAllSeries casts each array item to Data before recursing. The declared generic types probably already produce exactly these types: props as a map of PropertyDef, inputs as a list of Function, and Array items as a List<Data>. That makes every one of these casts a no-op the compiler flags as redundant. I will delete the casts rather than suppress the warnings, because a suppression would keep the noise. The cast on f1.evaluate's result to Html stays, because evaluate returns a general Data.

Other functions need the same sweep. InFunction, ChartFunction, SummarizeSeriesFunction, StaticValueFunction, InstanceFilterFunction, ScriptingFunction and the rest use the same patterns. I should check that each collection's declared type really matches before I drop a cast. Otherwise compilation breaks, or the wrong overload of getAllSeries gets picked. There should be no behaviour change. The existing function tests passing, together with a compile free of redundant-cast warnings, is what should hold.